In the UFO experiment panel, a Q entered in rlu is only refused when its UB product points above the scattering plane. A Q that leaves the plane below it is accepted without complaint. Both directions should be refused with the "not in plane" message, because either one is out of plane.

After the UB conversion, the controller checks q_abs_3.getZ() > 0.0001 and shows GUIConstants.Q_NOT_IN_PLANE only in that case. A vector with a large negative z passes and is treated as in-plane. The comment beside the check also describes only the "above" case. The fix is to compare the magnitude, Math.abs(getZ()) > 0.0001. That keeps the same tolerance and applies it symmetrically. I'm not adding a separate lower bound, because that would just duplicate the constant. I'll reword the comment to match.

Elsewhere in the controller, the branch that hides qdir_panel tests isShowing(). That is false whenever the panel's window isn't on screen, even if the panel is still flagged visible, so the hide can be skipped. I'll test isVisible() instead so the panel's flag is cleared regardless of display state.

A test should pick the unit rlu vector whose UB z component has the largest magnitude. It should flip its sign so the product lands below the plane, enter it, and assert that a JOptionPane carrying Q_NOT_IN_PLANE appears.